The hand-written LoganSquare mapper for ProductTrackingRes, like its sibling mappers, is typed against streaming classes with meaningless names (oz3, g04, zy3 from an "unnamed" package) and calls single-letter methods such as g(), H(), I(), x(), w(), h() and f(). It cannot be read or checked without a lookup table, and it is tied to that opaque package. Rewrite it against the standard Jackson streaming API (JsonParser, JsonToken, JsonGenerator) with descriptive calls. Parsing and serialization behaviour must stay exactly as it is today.

The parse method today reads the current token and advances if there is none. If the token is not a start-object, it skips children and returns null. Otherwise it loops over field names until end-object, reading each name, stepping to the value, delegating to parseField, and then skipping children. parseField handles "products". When the current token is a start-array, it fills an ArrayList by calling productTrackingExMapper.parse for each element until end-array. Any other value sets products to null. serialize optionally opens an object, writes the "products" field name and an array of the non-null elements, lets parentObjectMapper write the inherited fields into the same open object, and closes the object when asked.

The problem is purely in naming. The parser, token and generator types come from a package whose names tell nothing, so every call has to be matched to its meaning. From the way the calls are used I can map them one to one. On the parser, g() is currentToken, H() is nextToken, I() is skipChildren and f() is currentName. On the generator, x() is writeStartObject, w() is writeStartArray, h(name) is writeFieldName, f() is writeEndArray and g() is writeEndObject. The g04 constants are JsonToken values. Note that f and g mean different things on the parser and on the generator, so I have to translate by receiver and not by letter.

I will swap the imports to com.fasterxml.jackson.core and rename each call in place. I will not restructure or "clean up" the logic. The identity comparison against END_ARRAY stays as it is, since enum identity behaves the same. Null elements still go into the list, and serialize still omits them. The parent-mapper call with writeStartAndEnd set to false stays exactly where it is, so inherited fields still land inside the already open object.

This only compiles if the JsonMapper base class in use declares parse, parseField and serialize over the Jackson types. The override signatures here must match it. The sibling mappers, such as CommentRatingResponse, ComboSubProductCart and HotSale, get the same translation, and the rest of the mappers probably need it too. Any remaining reference to the unnamed package will probably break the build, so I still need to search the project for it.

Tests should round-trip a ProductTrackingRes through this mapper. A non-object input should return null. A "products" value of JSON null or a non-array should leave products null. Null entries in the list should be left out of the output. Parent fields should appear inside the same object as "products". Unknown or nested keys should be skipped without breaking the parse of the fields that follow.